The user key store that remembers whether each user accepts new messages refers to the Kotlin runtime helpers and to the Hawk storage library through short, unclear names, such as `j.b`, `k`, `a_2` with its `q_()` method, and `g.a`/`g.b`. Nobody reading it can tell what is being called without digging. I want the store to use the real library types and methods, consistent with the other classes being cleaned up. Behaviour must not change: the same per-key storage entry, the same default of true, and the same failure when no user key has been set.

Today `setUserKey` null-checks its argument with `j.b` and then stores the key. `isAcceptNewMessage` takes a getter typed as `c.e.a.a_2<Boolean>` and calls `q_()` on it. The getter is `AcceptMessageGetter`, which extends `k`, implements `a_2`, and reads `"accept_newMessage"` plus the current user key through `g.b` with a fallback of true. `setAcceptNewMessage` builds an anonymous `a_2` whose `q_()` writes the flag through `g.a` under that same name. Both public methods throw `IllegalArgumentException` with the existing message when the user key is null or empty. The logic is sound. The trouble is that every dependency sits behind a name that says nothing about what it is.

I map each name to its real counterpart. `j.b` becomes `Intrinsics.checkParameterIsNotNull`, `k` becomes `Lambda`, `a_2` becomes `Function0` with `invoke()` in place of `q_()`, and `g.a`/`g.b` become `Hawk.put`/`Hawk.get`. I could leave the aliases and explain them in comments, or rewrite the callbacks as plain Java methods. Comments would leave the confusion in the code itself. A rewrite is a larger change than I need. The sibling classes, such as `GradientRelativeLayout` and `NetworkChangeReceiver`, are moving to the same real Kotlin types, so a straight rename keeps the project consistent.

There are a few details to get right:
- **Storage name.** It must stay exactly `"accept_newMessage"` plus the user key. Otherwise flags that are already stored stop being found.
- **`AcceptMessageGetter`.** It implements raw `Function0`, so its `invoke()` returns `Object`, and assigning it to a `Function0<Boolean>` is unchecked. That is acceptable, but worth knowing.
- **`Lambda` constructor.** Its arity must be passed in the constructor. I still need to check that `AcceptMessageGetter()` calls `super(0)`.
- **Return type of `Hawk.put`.** `saveAcceptNewMessage` returns its result as a boolean. I need to confirm that the Hawk version on the classpath returns boolean rather than void.
- **Leftover references.** Other callers of `q_()` or the old aliases probably exist elsewhere and need the same rename. Once nothing uses the alias classes, they can likely go.

A test should cover these cases:
- After setting a key, `setAcceptNewMessage(false)` followed by `isAcceptNewMessage()` returns false.
- A different key that has never been written reads the default of true.
- Both methods throw `IllegalArgumentException` with the unchanged message when no key is set.
- `setUserKey(null)` still fails its parameter check.